In the My Bookings list, a row that scrolls out of view and gets reused for another booking can keep leftovers from the earlier booking. The red "cancelled" background stays behind, and so does the extra-info text. Each row should show only what its own booking has, so users don't read the wrong status or note.

BookingAdapter's getView uses the view-holder pattern, so the ListView hands it recycled rows. The state block only sets a background in the cancelled branch, where state == 0 turns booking_state red. The extra_info block only ever sets visibility to VISIBLE. When a recycled row that showed a cancelled booking with extra info gets bound to a sent booking, nothing resets those views, and the old red background and visible note stay. The fix is to give every branch an explicit value. I'll set booking_state to Color.TRANSPARENT before the state checks so the red in the cancelled branch still overrides it, and I'll add an else that sets extra_info to GONE. Resetting at the top is simpler than touching each non-cancelled branch.

The same gap exists in BranchesAdapter, where postcode is hidden but never shown again. That needs a matching VISIBLE. For the test, I'll bind a cancelled booking with extra info. Then I'll feed its row back into getView for a sent booking and check three things: the id is updated, the background ColorDrawable is transparent, and extra_info is GONE.